The test comments in PartChecksTest, and in RFXItemTest alongside it, start with labels like "job 7:" and "job 10:". These read as leftover work-tracking numbers and mean nothing to a reader. Each comment should state only what its test covers, so the tests make sense on their own.

In PartChecksTest three test methods carry a comment with a "job N:" prefix before the real description. bidLetterReportsEachFailingField is marked job 7, businessPartNeedsAttachmentsByKind job 8 and technicalPartNeedsFileAndBias job 9. RFXItemTest does the same with job 10, used twice, and job 11. The numbers point to nothing in the code and tell a reader nothing. The duplicated job 10 also suggests the labels follow some outside plan, not the tests themselves.

I'll drop the prefix and capitalise the first word of what remains. The descriptions already say what each test checks, so nothing needs rewording. Renumbering would keep the noise, and deleting the comments would lose useful summaries. Only comments change, so test behaviour stays the same and nothing new needs pinning down. I still need to search the other test files for any remaining "job N:" comments so the style is the same everywhere.